After the rate-the-app question, opening the booked reservation pushes it on top of the rate route. The question stays in the back stack, so back returns to it. The reservation should replace the question, with the rate route popped inclusively, so back never shows it again.

Today OpenReservationAction, for kind 0, calls the graph's navigation reference to navigateToReservation with the reservation id and null options. That is a plain navigate, so the rate route stays underneath the reservation. This was acceptable while the rate route screen was only a "details" button. Now the screen asks whether the client likes the app, and its rate and report-a-bug actions both end by opening the reservation. Leaving the question in the stack means back brings it back.

Another option is for each ActionTask to pop the back stack itself before calling the action. I would rather put the popping in the navigation options passed to the router, so the one navigate call both pops and opens. I build those options through state.StateHelpers.build with LambdaSwitch(8), which I expect to set popUpTo on the rate route, inclusive. I should confirm that case 8 really names the rate route. The class comment needs the same update. A test should check that after rate_app the current entry is the reservation with the booked id, and that no rate_route entry is left in the back stack.